The image grid activity that shows one category's images in three columns calls its support action bar, RecyclerView and adapter through short, unclear method names such as K().s, K().u, recyclerView.j, j(), e() and v(). Nobody can tell at a glance what these calls do, and the same unclear names show up in the other list screens. Make this screen read in the standard AppCompat and RecyclerView vocabulary, with the same behaviour, so it can be maintained and reviewed.

Right now onCreate sets up the toolbar as the support action bar and then calls K().s(false), K().r(true) and K().u(...) with the "category_name" extra. Going by the arguments and the calls next to them, these probably hide the home icon, show the up arrow and set the title. Then recyclerView.j(...) adds a SpaceItemDecoration sized from R.dimen.two. Inside GridAdapter, replaceImages clears and refills the list and then calls j(), which is probably the full data-changed notification. The overridden e() returns images.size(). The holder's click handler saves v() as selectedPosition before the interstitial shows. The plan is to name each of these by its public API: getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, then addItemDecoration, notifyDataSetChanged, getItemCount and getAdapterPosition. OnlineActivity, VideoListActivity and FavouriteActivity use the same mapping, so all the screens stay consistent.

The care point is e() becoming getItemCount(). The @Override has to land on the real RecyclerView.Adapter method. If it doesn't, the class doesn't compile. Logic stays as is. getIntent().getExtras() is still dereferenced directly, and selectedPosition is still taken before showAd, because the viewer opens only from the dismiss callback. getAdapterPosition is deprecated in newer RecyclerView releases, but I'm matching the existing behaviour rather than switching APIs. A test should check that the title equals the passed category name, that up navigation is enabled, that the adapter count matches the image list after replaceImages, and that tapping a cell passes the right position to the viewer once the ad is dismissed.